The steps data service still writes records through the mapper's old save call, which no longer matches how the steps store is meant to be written to. Both the clean-up of zero-step dirty entries and ordinary saves should persist through the store's current write operation.

StepCounterDataService writes through StepsDocumentMapper in two places. In the clean-up loop, every entry with zero steps and isDirtyFlag set is copied with the flag cleared and written back. The public save(stepsData) simply forwards to the mapper. Both call stepsDatabase.save. The mapper's write path is being reworked alongside this, so both call sites move to stepsDatabase.insert. The service keeps its own method name save, so callers of the service are probably unaffected. I'll still look for any other users of the mapper's old call elsewhere in the project.

The risky part is the clean-up. The comment says the list is read again afterwards so entries just marked clean drop out. That only holds if insert replaces the existing document for the same key, as save presumably did. If it appends, the stale dirty entry would still come back. I need to check how insert handles an existing key. A test should seed a zero-step dirty entry, run the query, and confirm it is absent and not duplicated. A second test should confirm that save(stepsData) persists a record that reads back unchanged.